When the device-location lookup in the FenlaTor page loading is cancelled, the cancellation is swallowed: it gets logged to crash reporting as if it were a failure, and loading carries on. Cancellation should propagate normally so that the surrounding coroutine stops. Genuine lookup failures should still be logged and tolerated, with the car location still returned.

Right now the code awaits `LocationServices.getFusedLocationProviderClient(context).lastLocation` inside a try that catches `Exception`, logs it through `crashReporting.logException`, and leaves `deviceLocation` null. A `CancellationException` is a subclass of `Exception`, so when the coroutine running `fetchPageModel` is cancelled while suspended in `await()`, the catch eats it. Cancellation is then reported as a crash, and the block keeps going as if nothing happened, which breaks structured concurrency.

I am adding a narrower catch for `kotlinx.coroutines.CancellationException` ahead of the general one, and it simply rethrows. Other failures keep the current behaviour, logged and null. Checking `isActive` or using `ensureActive` after the catch would not cover this, because the exception would still get logged. I am also updating both the KDoc and the inline comment so they say cancellation is excluded. A test should cancel the job during the await and assert that cancellation propagates and nothing is logged. A second test should check that an ordinary exception is still logged and the car location is still returned.